The static flag in PDFConverterWrapper that caches whether debug logging is enabled carries a stray word in its name, `bLogDebugEnabledThe`. It reads like a typo and makes the debug guards around the merge, secure and decrypt logging look odd to anyone scanning the class. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: the same messages are logged under the same conditions.

Today the class reads `logger.isDebugEnabled()` once, when the class loads, and stores the result in a private static boolean, `bLogDebugEnabledThe`. Every debug message in the class is wrapped in a check of that flag. These are the start messages for merge and secure requests, the per-file "Adding pages" message, and the messages before and after decrypting with the user password. The trailing "The" adds nothing and is probably left over from editing. It makes readers wonder whether this is a different flag from an ordinary debug check.

I'll rename the field to `bLogDebugEnabled` and update every guard that reads it. The field is private and static, so all its uses are inside this class and nothing outside can break. I'll still search the file to make sure no reference keeps the old name, since any leftover would fail to compile. I'm not changing the caching itself. Calling `logger.isDebugEnabled()` at each site, or switching to a different logging approach, would change behaviour: right now the flag is fixed at class load, so changing the log level at runtime has no effect. A rename should not change that.

No new test is needed for a rename. The useful check is that the class compiles and the existing merge, secure and decrypt paths still produce the same debug output when debug is on and none when it is off.